When a user picks a photo for a landed-property listing from an app that doesn't expose a file path, such as a cloud or document provider, the app crashes. Picking from these apps should simply add nothing. The user keeps the listing screen and can try another source.

Right now the picked Uri is resolved by querying the MediaStore DATA column through getContentResolver().query, then reading it with cursor.getString(columnIndex) and passing the result into new File(picturePath). Three things can go wrong with a non-media provider. The query can return a null cursor, which crashes on moveToFirst. getColumnIndex can return -1 when the provider lacks the DATA column, which makes getString throw. Or the column can exist but hold null, and new File(null) throws. For this screen I'll return early on a null cursor, treat a negative column index as no path, and return when picturePath is null. That leaves ShrinkBitmap and the rest of the add flow untouched.

I'm not trying to open the Uri as a stream instead. That would be a bigger rework of a flow that is built around file paths. The same pattern also lives in the commercial, apt/condo, HDB and room listing screens, so each needs the same guards. A test should feed a null cursor, a cursor missing the DATA column, and a null value, and check that no crash happens and no photo is added.